Several background tasks, including the gift frame animation's render loop and its surface-clearing code, build their CPU-monitor and exception-logging join points through a class named `e_2` in package `j.b.b.b`. Its methods are named only `a` and `b`. Nobody reading these call sites can tell what they produce, and we depend on a helper whose contract is unclear.

These tasks should build their join points through AspectJ's own runtime factory API, so the code is readable and relies on a documented library. The join-point kinds, signatures and line numbers must stay exactly as they are.

Today `FrameAnimation` has a static `initJoinPoints` that creates an `e_2` with the source file name and the class. It then calls `factory.b` twice per static part. The inner call takes seven strings and describes a method signature. The outer call takes a kind, that signature and a line number. This produces seven `JoinPoint.StaticPart` fields. At runtime, `run()` and several catch blocks call the static `e_2.a(staticPart, this, x)` to get a `JoinPoint`. `run()` passes `this` as `x` and hands the result to `CpuAspect.getInstance().beforeRun`. The catch blocks pass the caught exception and wrap `e.printStackTrace()` with the resulting point.

The problem is readability and dependency, not behaviour. One overloaded name, `b`, does two unrelated jobs, and the class name says nothing. The call shapes match AspectJ's `org.aspectj.runtime.reflect.Factory` closely: a file-and-class constructor, a signature builder, a static-part builder, and a static three-argument join-point maker. Because of that, I want to call `Factory` directly. The seven-string `b` maps to `makeMethodSig`, and the kind-signature-line `b` maps to `makeSJP`. The static `a` maps to `Factory.makeJP(staticPart, this, target)`.

I considered keeping a thin wrapper or a renamed alias around `e_2`. That would keep an extra layer that adds nothing, so I'd rather depend on the library type itself.

For the arguments, I am preserving every kind string, modifier, declaring type and line number exactly: 222, 229, 181, 324, and 329 for the three unlock-related parts. The argument order of the join-point calls also stays the same. In the final unlock catch, the `lockFailed ? JP_CLEAR_UNLOCK_AFTER_ERROR : JP_CLEAR_UNLOCK_ERROR` choice remains a plain expression passed to `makeJP`. The outer finally that pairs `afterRun` with `beforeRun` is untouched. One thing I can't take for granted is that `e_2.a` and `makeJP` behave identically. They probably do, given the matching signatures, but I want to check it rather than assume it. The same goes for whether `aspectjrt` is already a declared dependency of every module involved.

The same substitution is needed wherever `e_2` appears. That includes `LastFrameFadeTask`, `UpdateCheckRunnable`, `PlayErrorPostTask` and `BadgeDailyThread`. `PlayErrorPostTask` uses fully qualified names, so it should get the fully qualified `org.aspectj.runtime.reflect.Factory`, not a new import, to keep its style. Other classes in the project probably reference `e_2` too. I'll search for `j.b.b.b` so no caller is left pointing at the old type before deciding whether it can go away.

A test should build the static parts and check several things. Each part's `getKind()` should be "method-call" or "method-execution" as before. The source line numbers and the signature name and declaring type should match, for example `run` on the `FrameAnimation` class name and `printStackTrace` on `java.lang.Exception`. For a created join point, `getThis()` should be the task and `getTarget()` should be the task or the caught exception as appropriate. A run-level test should also confirm that `beforeRun` and `afterRun` are still called in pairs when `run()` returns early or throws.